Withdrawing through the ZFB channel rejects real users whose name is shorter than five characters, such as typical four-character names. They get an "invalid account" toast and cannot withdraw. Only the account field should need a minimum length; short real names should be accepted.

In the withdraw click handler, when payMethod is WithdrawChannel.ZFB, the code skips comparing the two entered fields, since they hold an account and a name. Instead it requires both pendingPhone and pendingQbi to be at least 5 characters, and it shows str_pls_detect_invalid_account otherwise. The existing comment even admits that a 4-character name gets rejected. Names in this channel are often two to four characters, so the length floor belongs on the account only. I'll keep the `pendingPhone.length() < 5` check and drop the pendingQbi part. I'll also fix the comment so it no longer describes rejecting names.

I'm not adding a smaller minimum for the name. That would only move the cutoff and still risk blocking valid names. An empty name is probably handled by an earlier check, but that needs a look. Tests should confirm three cases for ZFB: a 4-character name with a valid account passes, an account under 5 characters still shows the toast, and other channels keep their current behavior.